Import blocks across the tracking and signaling sources are in scattered order: okhttp3 imports sit at the top of the file and Gson imports land after the kotlin group. Group and sort them consistently so the files read cleanly and stop producing noisy churn whenever an IDE reorganises imports.

In this tracking file the okhttp3 imports (ResponseBody, Response, Callback, Call) come first and in reverse alphabetical order, ahead of the com.alravo ones. JsonObject from Gson sits on its own after kotlin.ExceptionsKt. None of this affects behaviour, but it breaks the grouping the other files are moving to: com.* imports together and sorted, with com.google.gson after com.alravo, then java.*, then kotlin.*, then okhttp3.* as its own block, ahead of any unnamed.* block. The ordering has to match across the package, so the sibling tracking and signaling sources get the same treatment.

I only reorder. No import is added or dropped, so the set of referenced types stays the same, and the class body is untouched. Files that have an unnamed.* group place it after the okhttp3 group, so okhttp3 is last only when there is no unnamed.* group. No new test is needed. A compile, plus the existing tests passing, is enough to confirm nothing dangled.